In the horizontal wallpaper classify banner, dragging slowly to another page and letting go leaves the screen out of sync. The page snaps into place, but the blurred background and the collect/favourite state still belong to the previous page. They only update after a fling. Whatever page ends up centred should drive the blur and the collect state, however the user got there.

At present the current page is held in `position`, and the snap helper's `findTargetSnapPosition` override is the only place it is written. That override also calls `loadBlurAt` and, probably, `refreshCollectState`. The snap helper only calls `findTargetSnapPosition` on a fling. A slow drag that ends below the fling threshold is snapped through a different path that never asks for a target position. So in that case `position`, the blur and the collect state all stay on the old page.

The override has no hook for the non-fling snap. Instead I'm adding an `OnScrollListener` on the same RecyclerView. When the state reaches `SCROLL_STATE_IDLE`, the listener asks the snap helper for `findSnapView` and resolves it to an adapter position. Reusing the helper's own snap-view logic keeps it in step with what actually settled. Deriving the page from layout-manager offsets myself could drift from that.

Two guards matter. I skip `NO_POSITION`, and I only act when the settled position differs from `position`. That way the scroll that follows a fling, which already updated everything, does not reload the blur a second time. A null layout manager or snap view is simply ignored. I'm also updating the comment on `position`, since it is no longer written in only one place.

A test should check that a sub-fling drag to a neighbour updates the blur and the collect state once. It should also check that a fling does not trigger a duplicate reload.